The maze scene test decides whether each scene has moved by checking the sum of its x and y. A move that keeps that sum the same, or that only changes z, goes unnoticed, so the "moved" assertions can fail wrongly. Movement should count as any change of position.

At present the test records one number per scene before the frame loop: `getPosition().x.getX()` plus `getPosition().y.getX()`. After each `program.run(20)` it sets `moved[i]` only when that sum differs from the start value. This is a lossy fingerprint. A step of +1 in x and −1 in y leaves the sum unchanged, and z is never looked at. A pursuer that turns about, or that moves diagonally, could wander for all 1000 frames and still not count as moved.

I'll store a copy of each scene's full starting position and compare the current position against it with `equals`. The copy matters because `getPosition()` probably returns a live object that the scene updates in place. Keeping a reference would make the comparison always equal. Comparing x and y separately would also work, but it would still ignore z, and vector equality states the intent directly. The cell check stays as it is. The test should still require `moved[0]` for the pursuer, now using a true position change.